The binding classes for cards and forms don't compile or aren't maintainable. They import TextBindingAdapter and ViewUtils from packages that don't resolve to the project's real locations. They also call framework lifecycle methods through unclear one-letter names such as E, z and a. These bindings should use the standard data-binding adapters and the project's app utilities, and call the lifecycle methods by their real names, so the views render and rebind correctly.

Right now ImageCardBinding registers its root with E(root) and schedules work with z(). In the property setter it calls a(148) before super.z(). Titles are set through binding.TextBindingAdapter, and visibility, enablement and images go through util.ViewUtils. Those names don't say what they do, and the imports probably don't point at the classes the rest of the app uses. The comments already describe the intent: register the root before invalidateAll, then schedule the first binding pass. So the fix is to call setRootTag, requestRebind and notifyPropertyChanged directly. Text setting moves to androidx.databinding.adapters.TextViewBindingAdapter, and ViewUtils comes from app.util.

I'm only renaming calls. I'm not reworking the dirty-flag logic, because the behaviour there is already right. invalidateAll sets 0x2 to force a full pass, and the setter ORs in 0x1 so a pending full rebind isn't lost. The same renames apply to the sibling bindings CardTextBinding, InverterFormBinding and CheckoutFormBinding. For checkbox state, CheckoutFormBinding switches to CompoundButtonBindingAdapter. The remaining generated bindings still need a look for the same old names. A test should bind a FilterOption with an empty and a non-empty image URL. It should then check that the photo's visibility, the icon's enabled state and the title text match, and that changing the model triggers a rebind.